After the agent passes the liveness check on the slice screen, nothing happens. The camera screen closes, the agent lands back on the slice screen, and the verification is never submitted. The identity flow stalls at its last step. A passed check should lead to the auth progress screen, which submits using the caller's identity data and the captured face. A cancelled check should leave the agent on the slice screen so they can retry.

Right now ActCommonSlice launches LiveActivity with a plain startActivity. It passes along the caller's extras: name, idCard, the photo paths and holdPath. It then subscribes on RxBus2 for an RxResultBean with status 209 to close itself. Started that way, LiveActivity's result never reaches this screen, so nothing ever opens the progress screen, and nothing posts that 209. The page just sits there. The 209 subscription only makes sense once something downstream, probably ActCommonAuthProgress, posts it after submitting.

My plan is to launch LiveActivity with startActivityForResult and handle the outcome in onActivityResult. On RESULT_OK I navigate through ARouter to "/common/ActCommonAuthProgress". I forward all of this activity's extras. I also add what the progress screen reads under its own names: realName, taken from our "name" extra, and faceData, taken from Bulider.bestFaceData, the best face frame the live library keeps. I use the router path rather than an explicit class, probably because that is how the progress screen is reached elsewhere. Any other result code, a cancel for example, does nothing, so the agent stays here and can retry. The 209 subscription stays as it is, and I'll update its comment to say the progress screen is what posts it.

A test should drive the hand-held photo step into this screen and return RESULT_CANCELED from LiveActivity. It should assert that no activity is started and the slice screen stays. It should then return RESULT_OK and check that the progress screen opens with realName, idCard and faceData, and that the submission lands server-side.